The notification module's Dagger graph can only reach what the core component exposes. Notification code now needs user and contact information, which lives in the contact module's user component, so it cannot currently get it. The notification graph should be able to consume those user-side bindings.

Right now NotificationComponent lists only CoreComponent as a dependency, and NotificationComponentHolder.setup builds it by passing CoreComponentHolder.coreComponent. Anything the notification module wants from the contact/user side, probably a user repository or similar, has no path into this graph. I'm choosing to declare UserComponent as a second component dependency instead of copying its providers into NotificationModule, because copying would duplicate bindings and could end up with a separate instance from the user module's scoped one.

Declaring the dependency is not enough on its own. Dagger will fail at build time if the builder lacks setUserComponent, so the builder interface needs that method. The holder then has to pass UserComponentHolder.userComponent. That creates an ordering requirement: UserComponentHolder must be set up before NotificationComponentHolder.setup runs, otherwise the component is missing or uninitialised. I still need to check the vendor registration order. I'll also confirm that UserComponent exposes the bindings notification needs through provision methods. A test should build the notification component after user setup and resolve an injected class that depends on a user binding.